The video search, topic, playback and information-list screens compare view states against the raw numbers 10001 and 10003. Readers must already know what those numbers mean, and a change to the widget's state codes would quietly break these checks. These places should use the state widget's own named content and empty states.

In VideoSearchUserFragment, the observer on the state LiveData toggles visibility only for 10001 and 10003. On 10001 it hides stateView and shows recyclerView. On 10003 it shows stateView with the empty icon and text and hides the list. Every other value leaves both views as they are. The view models that publish these values also write the bare numbers. So the contract between producer and consumer is two literals that match the multi-state widget's codes only by convention. I plan to reference BaseMultiStateView.STATE_CONTENT and STATE_EMPTY, which the widget probably already exposes. I need to confirm those constants hold 10001 and 10003 so that behaviour stays identical.

I prefer the widget's constants over private constants in each fragment, because the widget interprets the values passed to setViewState. The same replacement has to reach every producer and consumer: the search, user and topic fragments and view models, VideoPlaybackFragment's switch, and VideoMineInformationListViewModel. The existing comments still mention the numbers, which is acceptable. A test should check that emitting the empty state shows stateView and hides the list, that content does the reverse, and that other values change nothing.